The address edit test starts AddressEdit straight from a hand-built Intent, either empty or carrying an "_id" extra. It never passes through the address book the way a user does. So it cannot tell whether the book's "new address" menu item and the "edit" context-menu action actually reach the editor, or whether the book's list shows the saved entry afterwards. The new-then-edit journey should be driven from the address book: open it, ask for a new address, save, see the name in the list, then edit that row and change its country. The other tests should each say what they pin down.

Today savesANewAddressAndEditsIt calls start(new Intent()) to create an entry. It checks the stored Place through TripRepository.getEntry: name, street, note, address text and latitude. It then calls start(new Intent().putExtra("_id", id)) to edit that entry. The test assumes the book sends exactly those intents. If AddressBook changed what it puts in its intent, or stopped refreshing after a result, the test would still pass.

I want the test to follow the J10 journey. It opens AddressBook through the shared ListScreens helpers and picks R.string.menu_new_address from its menu. It takes the next started intent and launches AddressEdit with that. After saving, it feeds the edit screen's result intent back to the book with ListScreens.answer and asserts the book's names list is exactly "Office". That list check replaces the direct title assertion on the stored Place. The street, note, address and latitude checks stay, because the list only shows the name. For the edit half, I open the context menu on the "Office" row, choose R.string.menu_edit, and start the editor from the intent the book fires. I could have kept the hand-built intent and just added a list check afterwards. That would still leave the book-to-editor handoff untested, and the handoff is the point.

Because the book is now a live activity, teardown has to close it. I call ListScreens.closeAll() after destroying the controller and before releasing the repository, the same way the select and map tests now clean up. The existing controller.destroy() stays for the edit screen. One ordering detail matters: the result must be answered before reading the list, or the book shows no entries. Arrays needs importing for the expected list.

The coordinates test and the taken/empty-name test stay built on direct intents. Those cases are about the editor itself, not how it is reached, so they only gain one-line comments stating what each pins down. The journey test should pin three things: the book's menu leads to an editor that saves, the saved name appears in the book, and the context-menu edit reopens that same entry with its city filled in.